The Code Blue report PDF export is unreliable. If a user selects the SMS text, status or execution time columns, those headers appear but no cells are written for them, so every later value lands under the wrong heading. If a row has no duration, IVR duration or Coral dial ID, export fails partway through: the remaining rows are missing and the error is only logged, so the caller gets a truncated document as if it had succeeded. Every selectable column should line up with its header, missing values should show as empty cells, and a real failure should reach the caller.

In the row-filling loop, each selected key in columnNames1 goes through a switch that adds one cell per case. The keys "smsText", "status" and "executionTime" have header labels but no case. Choosing one of them writes a header cell and no body cell, and the table then shifts every later cell one column to the left. The fix is to give each of these keys a case that reads getSmsText, getStatus and getExecutionTime, in the same style as the other columns. I still need to confirm that those getters return something getCellValue takes directly, as the other string fields do.

The "duration", "ivrDuration" and "coralDialId" cases call toString on the getter result, so a null value throws. The surrounding try/catch then stops the loop, and the rest of the rows are never filled. Using Objects.toString(value, null) passes null through to getCellValue, the same path the string columns already use for missing values, so the cell probably comes out empty. I prefer this to adding a separate null check in each case, and to substituting an empty string, because it leaves the handling of blanks in one place. I should make sure getCellValue really handles null this way.

Separately, the catch earlier in the export path prints the stack trace, logs the message, and returns normally. A broken document then looks like a success. I will rethrow the exception wrapped in a DocumentException after logging it, so the controller sees the failure. I need to check that the enclosing method already declares DocumentException, and that callers are ready for it rather than assuming the method always completes.

Tests should build a report with every column key selected and check that the number of cells per row matches the headers and that the order is right. They should also use rows with null duration, ivrDuration and coralDialId, and check that all rows are still written with empty cells in those places. Finally, a forced failure during generation should surface as a DocumentException instead of being swallowed.